A screen tip can be opened a second time for the same trigger while the first tip is still showing. The second launch should end at once. Closing it must not make the slot look free, so any later launch is still kept out while the first tip stays up.

Today, opening a BkScreenTipActivity for "tgWebSiteUrl" while one is already showing does not reliably close the newcomer. Even if it does close, that duplicate's teardown probably runs the same cleanup as a real close and clears the "a tip is showing" state. After that, a third launch goes through even though the first tip's Dialog is still up. The likely cause is that finishing and destroying releases the shared slot without checking which instance owns it. The fix I want is for only the owning instance to release the slot, rather than trying to stop a duplicate's onDestroy from running. The rating screen needs the same guard, and that is covered in RatingTest.

The test should open a first tip and capture its dialog. It then opens a second and asserts it is finishing, and takes the second through end(). A third launch must still be finishing, the first dialog must still be showing, and first.isFinishing() must stay false. That pins down both the rejection and the ownership check on teardown.